The mosaic game scene no longer lines up with the shared game resources and settings that the other game scenes now use. It still asks for the old background and tutorial-hand region names and uses the old tutorial check, so it falls out of step with the rest of the project. Separately, the tutorial hand's horizontal offset is only computed when one scene is pending. The second case can never be reached, so with two pending scenes the hand ends up at the wrong spot. The scene should use the current resource and settings names, and the hand should move correctly in both cases.

GameMozaicScene builds its touchable background from Main.gameResources.bgRegion. It creates the tutorial hand from handTutorialRegion and starts the tutorial when Main.gameSettings.isTutorialNeeded() is true. The other scenes are moving to backgroundRegion, handRegion and isTutorialEnabled(): GameMatchesScene switches to backgroundRegion and GameFeedThemScene moves its backgroundRegion from Main.sharedAssets to Main.gameResources, GameMatchesScene switches to handRegion, and GameAlphabetScene switches to isTutorialEnabled(). I want this scene on the same names so every scene reads from one set of resources and settings. Whether the old names survive anywhere else still needs a look before I can count on them being gone. I am only renaming here. Sizes, positions and the attached handClickRegion child stay the same.

While I am in the tutorial code I also want to fix a real bug. When working out the hand's x offset, the code checks Main.pendingSceneCount==1 and then, in the else-if, checks ==1 again. That second branch can never run, so the full-width offset (getWidthScaled()*1f) is never applied. Clearly the second check was meant for a count of 2. I am changing that condition instead of restructuring the branch. For any count other than 1 or 2, xx stays 0 as it does today.

Testing the scene is awkward, but a check should confirm that with pendingSceneCount at 1 the hand moves to 0.4 of the selected mosaic's scaled width, and at 2 it moves to the full width. It should also confirm that the tutorial starts exactly when isTutorialEnabled() reports true, and that the scene loads without missing-region errors.